The payment manager's code for opening payment pages in an external app is harder to read than it should be. Each of these methods keeps the parsed payment URL in a snake_case local called `content_url`, which breaks the camelCase naming used in the rest of the class. The success callback copies the pay status into a misspelled local, `tartus`, before checking it. I want these spots tidied so the names read cleanly and match project style. Nothing a user sees should change: the same URLs open, the same listener calls happen, and errors come back exactly as they do now.

Several methods in PayManager do the same thing. They log the `mwebUrl` from one of the result's parameter objects (`xdh5Param`, `kdsmParam`, `wxsmParam`, `xjZFParam`), build an ACTION_VIEW intent, parse the URL into a local named `content_url`, set it as the data, and call `context.startActivity`. `onRequestPaySuccess` stores `result.payStatus` in a local called `tartus` and reports success only when it equals 1. The behaviour is fine. The problem is naming: `content_url` is snake_case in Java, and `tartus` reads like a typo for "status".

For the intent methods I will rename the local to `uri` and keep the parse-then-set structure. I could inline `Uri.parse(...)` straight into `setData`, as the gift welfare fragment is being changed to do, but a named local keeps each method easy to scan, and the rename alone fixes the style issue. For `tartus`, renaming it to `status` would be the obvious fix, but the value is read only once, so I will compare `result.payStatus == 1` directly and drop the local. The existing comment that only status 1 is reported stays, and that condition does not change.

Everything else must stay as it is. The methods that call `startActivity` without a try/catch must still let ActivityNotFoundException reach the caller, as the comment in the `xdh5Param` method says. I am not adding error handling here, because that would change the contract for callers. The log messages, including the mislabelled WeChat text in the `kdsmParam` method, are outside this cleanup. Other classes probably use the same `content_url` pattern, so they need a look in the same pass. A test should confirm that each payment-type method still fires an ACTION_VIEW intent whose data equals the parsed `mwebUrl`, and that the listener gets `onSuccess(Constants.PAY.PAY_SUCESS, orderId)` only when `payStatus` is 1.